The scan settings class uses names that say nothing true about what its flags do. showHidden actually turns on audio files, deepScan is the real "include hidden" switch, ignoreCase admits zero-length files, and minSize holds the upper size bound. Every caller has to carry a mental translation table, and the duplicate finder, settings screen and database code are easy to get subtly wrong. Please give the settings names that match their meaning across the app, without changing how scans, saved profiles or parcelled settings behave.

Right now DuplicateFileFinder reads ScanSettings through names that do not match their effect. In applySettings, isShowHidden adds the audio extensions, isFollowLinks adds documents, isConfirmDelete adds images, isCompareContent adds video and isIgnoreSystem adds archives. When isSkipEmpty is false, getStartPath is added to the excluded paths, and that path is really the backup directory. getExcludedPaths returns extensions, and a comment has to warn about this. In acceptFile, isIgnoreCase lets zero-length files through, isDeepScan lets hidden files through, isKeepNewest turns on the size filter, and isRecursive accepts any extension. Worst of all, the finder takes minSize from getMaxSize and maxSize from getMinSize.

The cause is only naming. The fields in ScanSettings were never named for what the app uses them for, and each consumer makes up for that locally. SearchDatabase writes getMinSize into the max_size column and getMaxSize into min_size, and its comment tells readSettings to keep that crossing. SettingsActivity shows getPattern as the default search directory. All of it works, but only because every place makes the same mistake consistently.

I could leave the fields alone and just fix the comments, or add well-named wrapper getters over the old fields. Both keep the misleading names at the storage layer, and the swapped min/max would still be the trap. Instead I rename the fields and accessors to what they do: includeAll, includeAudio, includeDocs, includeImages, includeVideo, includeArchives, includeHidden, includeZeroSize, includeBackupDir, limitSize, backupDir, searchPath, excludedExtensions, profileId, profileName and lastUpdate. In the finder each call then reads naturally. The size bounds come straight from getMinSize and getMaxSize, and a max of 0 still means no upper limit.

Behaviour must not change, so the edge cases are about ordering. The Parcel constructor has to read values in the order writeToParcel writes them. The old code read "maxSize" before "minSize". Once the names are swapped, the value read first is called minSize, so both sides need checking together. In the database, max_size must now take getMaxSize and min_size getMinSize, and readSettings has to read them back into the matching setters, or saved profiles will load with their bounds swapped. The id_profile column, which readSettings returned as the threshold, now fills the profile id. The local excludedPaths set in the finder stays, because it really does hold a path (the backup directory).

Beyond this class, ScanSettings, SearchDatabase (both writing and reading), SettingsActivity and probably every other caller of the old accessors need updating. That probably includes the setting-toggle handlers and the defaults code, which still need a look. Comments that explain the old mapping, like the one on getExcludedPaths and the one on the database column table, can be shortened or dropped.

Tests should pin down the mapping, not the names. With includeAudio set, an mp3 is accepted. With includeHidden unset, hidden directories and files are skipped. With includeZeroSize unset, empty files are rejected. With limitSize set, min 100 and max 0, any file of at least 100 bytes passes the size check. A Parcel round trip and a database round trip should both keep min and max exactly as they were set.